When a BLE device is unpaired, bond removal goes through a separate general-purpose utility instead of the SDK's own bond helper. Unpairing should use the one shared bond-removal path so the behaviour stays consistent and there is one place to maintain it.

In BleBluetooth's unpair path, I get the device's runtime class with bluetoothDevice.getClass() and pass it with the device to ClsUtils.removeBond, inside a try/catch. The log line runs whether or not a device is set. I want this call to go to HIDBondUtils.removeBond instead, which reaches removeBond by reflection and returns false on failure rather than throwing. The snag is the type: getClass() yields Class<? extends BluetoothDevice>, but HIDBondUtils.removeBond takes Class<BluetoothDevice>, so the call would not compile. I could cast at the call site or pass BluetoothDevice.class, but widening the helper's parameter to Class<? extends BluetoothDevice> is cleaner and keeps any other callers working.

The import moves from the utils package to the sdk package. Any other callers of ClsUtils.removeBond still need a look. The boolean result is still ignored here, and the surrounding catch stays. A test should check that a null device only logs, and that a real device reaches removeBond without an exception escaping.